The XML parsers still return the app's own result model. They should report the response code and text through the shared result type from the medical library, as the other parsers are being moved to. The opening-hours parser must keep producing the same combined text.

Today the opening-hours parser stores "vysledek" with setResult and "vysledek_text" with setResultText. After reading the hours it rebuilds the result text as the current text, then ";", then the collected hours with every "ordinace" turned into "hodiny". Moving to the shared ParseResult means setCode and setText for the two tags. The read-back for the concatenation goes through getPayload. I need to confirm that getPayload really returns what setText stored. If it returns something else, the combined string changes silently. I also need to check how the new type handles an unset text, since the prefix today becomes "null" when no text was read.

This is not a change local to one file. MasterParser's result field and the readFeed signature probably have to switch types together with every subclass: ResultParser, AgreementParser, AttendingDoctorsParser and the others. Callers of the old getters probably need a look too. A test should feed a response containing the code, the text and opening hours. It should assert the code, and a text of "original;hours" with "ordinace" replaced. A second case with no hours should check that the text still ends in ";".